In the PTZ operation panel, the pan/tilt controls are disabled for cameras that support PTZ according to their product info but do not report EPT support. Only the EPT flag decides right now. The controls should be enabled when either capability is present.

In the non-special branch of this capability setup, setPtzEnable is called twice in a row. The first call uses CommonUtils.isSupportPtz on play_camera.getProductAllInfo(). The second compares SUPPORT_VALUE with play_camera.getIsSupportEpt(). Because the second call always wins, the product-info PTZ check is overwritten every time. A camera that reports PTZ only through its product info ends up with disabled controls, while EPT-only cameras work. The fix is to make a single setPtzEnable call that ORs both conditions. That matches how setPtzZoomEnable already combines isSupportPtz with isSupportZoom a few lines above.

I am not switching the order of the two calls or dropping one of them, because either choice still loses one capability source. The zoom, focus and preset calls stay as they are. A test should cover four cases: PTZ from product info only, EPT only, both, and neither. Only the last case should leave PTZ disabled.